The supplier wares category screen manages supplier goods labels (list, add, edit, delete), but it reaches the backend through generic "category" service methods. Other screens, such as the dishes category screen, manage store goods labels with the same generic names on a different host. A reader cannot tell which backend operation a call means, and the service definitions are being given distinct, endpoint-specific names across the app. This screen must keep doing exactly the same requests and list handling against the supplier label endpoints. Its list divider should also be referred to by a readable class name.

Today this activity builds its requests through `AppUtils2.createServer(...)` and calls `getCategoryList()`, `addCategory(map)`, `updateCategory(map)` and `deleteCategory(param)`. The add and edit maps carry `parentId`, `labelName` and `sortOrder`, and the edit map also carries `id`, so these are really supplier goods label operations. The dishes category screen uses three of the same generic names for store goods labels on another host, and probably adds `goodsModelType`. Because the service interface is moving to one unambiguous method per endpoint, these generic names go away. Until this file follows, it will not compile. Even if it did, the name would not say which label family is meant.

I map each call to its supplier-specific counterpart. The list load becomes `fetchSupplierGoodsLabels()`, add becomes `addSupplierGoodsLabel(map)`, edit becomes `editSupplierGoodsLabel(map)`, and delete becomes `deleteSupplierGoodsLabel(param)`. I could keep the generic names with an argument or a host check to choose the backend, but that keeps the ambiguity the rename is meant to remove. Every other call site in the app is getting dedicated methods too, so I follow that pattern. The base address passed to `createServer`, the map contents, `ParamUtils.formatId(id)` and the observers stay as they are. `SupplierWaresCategoryObserver` keeps mode 0 for the list and mode 1 for delete, and the save still goes through the mode-10 callback with the model. Only the method being invoked changes.

The divider decoration is currently constructed as `androidx.recyclerview.widget.j_2`, a name whose meaning is unclear. The same class is being renamed to `DividerItemDecoration` in the comment and menu screens, so I update the construction here as well. The adapter setup and the two `cn.jpush.android.ab.e` helper calls on the recycler view stay untouched.

I still need to check that the renamed service methods keep the same parameter types and return types as the old ones. Add and edit take the `HashMap`, delete takes the formatted string, and the list call takes nothing. The `.d(...)` observation chain relies on that. A test should pin down four things: loading issues the supplier label list request and fills the adapter, adding and editing send the same fields to the matching supplier endpoints, deleting sends the formatted id and refreshes through mode 1, and the list still shows its divider.